The slider handlers for zoom, focus, ISO and exposure no longer fit the camera library helpers they drive. Each handler passes the app's whole characteristics holder to the library object's setCameraCharacteristics, but that setter now wants the characteristics the holder wraps. The handlers should hand over the right object so that all four sliders build again and keep adjusting the camera as before.

Each of the four slider handlers sets up its helper (camLibZoom, camLibFocus, camLibISO, camLibExposure) the same way: builder, session, capture callback, then setCameraCharacteristics(camChars). Elsewhere in this refactor the characteristics type these helpers and the CK47Pro classes work with is changing: CK47ProFocus, CK47ProExposure, CK47ProLight, CK47ProNoiseReduction and CK47ProStabilization move to CamLibCharacteristics. The setter on the library helpers no longer takes the outer camChars holder. Instead it takes the object stored in its cameraCharacteristics field. That is the same field name CK47ProTools reads per camera entry. So the fix in each handler is to pass camChars.cameraCharacteristics.

I could instead give the helpers an overload that accepts the holder and unwraps it there. But that keeps the app-side type leaking into the library, which this refactor is clearly moving away from. Unwrapping at the four call sites is smaller and keeps the library's interface as it is. The rest of each handler, such as the zoom scaling by 100, the focus range from getMinFocus and getMaxFocus, and the truncating index into the ISO and exposure lists, does not depend on this and stays as it is.

There is one edge case. Before, a null camChars was simply stored. Now reading the field throws at once, so I should probably check that camChars is always set before any slider can fire. A test should drive each of the four handlers with a known holder and check two things. First, the helper receives exactly the wrapped characteristics. Second, the zoom, focus, ISO and exposure values it applies match what they were before for the same fraction.